The match screen's calls for available dates and for a day's matches still use service method names that no longer match the API service interface, which now names its endpoints after the backend operations. The match screen should compile and load both lists again.

Right now MatchFragment's loadDates posts an emptyStr body through queryMatchDates, and loadMatchItems posts dateStr through queryMatchItems. The service interface now uses names that follow the backend operations, so these calls no longer line up. That naming is probably the same across the project, since LotteryFragment, ServiceFragment, MarketFragment and the others are moving to names like getFilterConditionsForDay and getServerList. The right fix is to call giveMatchChooseDate and getFilterConditionsForDay with the same request bodies and the same callback types, BaseCallModel of List<MatchChooseDate> and of List<MatchItem>. Adding alias methods to the interface would just keep two naming schemes alive.

I am not changing the request keys or the callback handling. One thing still needs a check: getFilterConditionsForDay is now shared with LotteryFragment's loadMatches, and both parse the result as List<MatchItem>, so the endpoint has to return that shape. A test should confirm that each call hits the intended endpoint with emptyStr or dateStr and that the response parses into the expected lists.